The touch listener for our RecyclerView lists resolves the touched item through an unclear call, recyclerView.g(...), which is not a recognisable RecyclerView method. Tapping a row should report that item's real adapter position to the click listener and keep the current-position tracking correct.

Right now onInterceptTouchEvent finds the child view under the touch point twice, once into currentView and once into child. Both times it maps the view to a position through recyclerView.g(...). I can't tell what g is meant to be, and it doesn't read as part of the RecyclerView API I expect to compile against. So both currentPosition and the position handed to listener.onItemClick depend on something unclear. The intent is plainly "adapter position of this child", and getChildAdapterPosition says exactly that. It reflects the adapter's data rather than the layout order, which is what a click handler should receive.

The view holders and adapters in this package are moving to the same readable RecyclerView, Picasso and ButterKnife names, so this listener should match them. The lookup for currentView runs without a null check. Touches on empty space give a null view, and getChildAdapterPosition(null) probably yields NO_POSITION, but that still needs a look. While an adapter update is pending, even a real child can report NO_POSITION, so onItemClick may receive -1. The return value and the note about never intercepting stay as they are. A test should tap a row, check that onItemClick receives that row's adapter position, and check that a tap on an empty area triggers no click.